The `checkSelectedIds` check in the filters view model calls an unclear helper, `m.j0`, imported as `kotlin.collections.m`. That name is not part of the public Kotlin API, so the code is hard to read and may not compile. It should express the intended set-difference check clearly, using the standard library, with the same result.

`checkSelectedIds` builds two fresh `LinkedHashSet` copies, one of `appliedIdsLiveData.value` and one of `deselectedIds.value`, and passes them to `m.j0`. It returns true when that result is non-empty. The comment says the copies keep the call away from the LiveData values and that a null becomes an empty set. From how it is used, `j0` is probably a set difference. So the method asks whether any applied id remains once the deselected ids are taken out. I plan to call the standard `subtract` extension on the applied copy and swap the odd import for `kotlin.collections.subtract`. That keeps the copying and the emptiness check as they are.

One thing still needs a look: whether `LinkedHashSet(null)` really gives an empty set, as the comment claims. The Java constructor throws on null, so the null handling should be confirmed. A test should cover three cases. Applied ids that are all deselected should return false. Having one applied id left over should return true. Empty inputs should return false.